When a lookup-and-search (LnS) request fails in the photo page, the failure leaves no error in the log, and the result view it opened may stay on screen. Failures should be recorded in the log and the result view taken down.

PhotoLnSSection already has hideLnsResultView(action), which is main-thread only and takes a reason string. The section also owns a private snackBar that a click listener dismisses. So far, the error paths probably call hideLnsResultView directly, or skip it, and nothing writes an error log. I want one entry point, onLnSError(reason), that logs the reason with GLog.e under TAG and then passes the same reason on to hideLnsResultView. That keeps the log text and the hide action in step. I would rather not put logging inside hideLnsResultView itself, because that is also called on normal dismissals, and those are not errors.

onLnSError must run on the main thread, because hideLnsResultView is @MainThread. Callers in the LnS request code still need a look to make sure each one posts to the main thread first. I am also widening snackBar from private to internal so tests and sibling code in the module can read or dismiss it. A test should check two things: onLnSError logs the reason, and it calls hideLnsResultView with that same reason.